The private constructor of ReflectiveFactory names its parameter implClassName and documents it that way, but it takes a Class object, not a name. This misleads readers about what to pass. The parameter's name and its javadoc should describe what it actually is.

The private constructor of ReflectiveFactory takes a Class and calls getConstructor on it with an argument array holding InsertStatementBuilder.class. It keeps the resulting constructor and stores the ResultSetIterator provider. The parameter is called implClassName, and the @param tag uses the same name, which suggests a String class name. Someone maintaining the factory could reasonably expect to pass a name, or wonder whether Class.forName happens somewhere. The fix is to rename the parameter to implClass.

I'm only renaming, not changing the type. Taking a real String and loading it would change behaviour and error handling for every caller. The parameter, the javadoc tag and the single use at getConstructor all need to change together so the javadoc still matches the signature. Parameter names are not part of the call signature, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage still passing.